On the group notification settings detail screen, a failed save for a group that has no settings of its own wrongly redraws the screen as customised, with every section shown. The screen can also crash when the post-push note is worked out before the global settings have loaded. After a failed save, the screen should return to exactly its last loaded state, and it should not crash when global settings are missing.

In onSettingsLoaded, settings comes from getDefaultNotificationSetting(notificationSetting), so it is non-null even when the group has no stored setting. backup is always cloned from it. When a save fails, the handler calls onSettingsLoaded(backup). A group that was never customised therefore reloads with a real object and is probably treated as customised, so the hidden sections appear. I will only take the snapshot when notificationSetting is non-null and otherwise leave backup null. Reloading with null then reproduces the inherited, hidden-section state. I prefer this to special-casing the failure handler, because the snapshot then simply records what was loaded. The comment in the failure handler also has to change, since it claims backup is non-null whenever a setting has loaded.

Separately, the post-note visibility uses globalSettings!!. That throws if the global settings have not arrived when a customised group loads. I will treat a missing global setting like disabled global posts and keep the note INVISIBLE. Tests should check two things. First, a failed save on an uncustomised group leaves the sections hidden, while a customised group reloads its previous values. Second, a customised group that loads with null globalSettings shows no note and does not crash.